The order history and order details are only reachable as standalone activities. The new order screen in native checkout needs to host them as fragments inside one navigation flow: the history list, a tapped order's details, and the confirmation of a placed order. The details screen should look and fill exactly as it does today, with the same number, status line, delivery block, totals and item list, without copying the filling logic. Tapping a history row inside that screen should navigate in place rather than launch the old activity.

Today OrderDetailsViewBinder.show fills the details layout through activity.requireViewById for the order number, the status and date joined with " · ", the delivery name and address joined by a newline, and the totals string, then hands the items to the adapter. It is tied to an AppCompatActivity, so a fragment that inflates activity_order_details itself cannot reuse it.

I want the filling logic to take a root View, an Order and a BaseAdapter, reading strings from root.context, and to live in the companion so a fragment view factory can call OrderDetailsViewBinder.showOrder without building a binder around an activity. The activity path keeps working by passing android.R.id.content as the root. Setting activity.title stays in show, because only the activity owns a title. I considered giving the binder a constructor that takes a view, but that would drag in its activity-shaped bind and unbind lifecycle. A static helper is the smallest seam.

Alongside this, OrderHistoryAdapter needs a click callback whose default still starts OrderDetailsActivity, so the fragment can navigate with the order as an argument instead. The new fragment view models for history and details use these pieces. A test should inflate activity_order_details with a sample order that has a blank status or date, or a blank delivery name, and check that the blanks are dropped from the joined text. It should also confirm that the adapter receives order.items, and that the activity still shows the same content.